The screens report viewer sometimes shows up empty or only partly filled. The HTML report loads in the background while the dialog is built and laid out. When the viewer appears it should already hold the whole report and start at the top. That way the user sees the full report, and printing works on complete content.

PrintApp now builds the viewer with a JEditorPane constructed from a URL to the report file. That constructor goes through setPage. For HTML, setPage loads the document asynchronously on a background thread, so the JDialog can be packed and shown before any text is there. Sizing is then wrong, the pane can be blank, and anything that inspects or prints it right after showing can race the loader. I could wait for the "page" property change, but that adds listener plumbing to a simple dialog. It is simpler to create an empty pane, set the content type to text/html, and read the file synchronously through an InputStream into the pane's own HTML document. That makes the load finish before layout. I close the stream with try-with-resources and let an IOException propagate the same way as the existing "no display" path. I then reset the caret to 0 so the view opens at the top. The File import goes away.

The test should check, inside invokeAndWait right after pressing View, that a showing window already has a JEditorPane whose text contains "CSS Screens Report". It should not wait for the pane to fill in later.